When basic employee info is saved with a missing or badly formatted birth date but a valid hire date, the call fails without the birth-date error message. The user cannot tell which field is wrong, so that message should reach the caller.

operateOnBasicInfo probably validates the birth date ("dob") and then the hire date ("doe") through WebInterface.verifyDatePickerDate, and only afterwards reports the failure. verifyDatePickerDate begins by setting strErrMsg to null. So when "dob" fails and "doe" is valid, the second call wipes the first message, and the caller returns null with no error text. I could change operateOnBasicInfo to copy the message right after each date check. Clearing the message at the start of the shared helper is the real cause, though, and it likely affects any caller that chains several date checks. So I'd stop resetting strErrMsg in verifyDatePickerDate itself.

The cost is that a message from an earlier failure can stay set after a later success. Callers should read the message only after a null return, but I still need to check the other callers of verifyDatePickerDate for any that depend on the reset. The test should cover two cases, each with a valid "doe" of 01/10/2019. With an empty "dob", the error message is "Date can't be empty.". With "dob" set to 2020-01-01, it is "Invalid date 2020-01-01. Please enter the date as mm/dd/yyyy.".